The login and registration model classes, along with a few other network model classes, use local and parameter names that say nothing about what they hold. There is an `m`-prefixed local that looks like a field (`mRetrofitClient`), and there are single-letter or generic lambda parameters such as `r`, `s`, `b` and `obj`. In some interfaces the same string is called `url` or `data` even though it is a token. We want consistent, descriptive names across these models, with no change in behaviour, so the code is easier to read and review.

In LoginBeanModelImpl, loadLoginBeanList and getLoginCode each get a RetrofitClient from getInstance and store it in a local named mRetrofitClient. The m prefix normally marks a member field, so the name misleads anyone reading the method. The identity Function passed to map in the RongIMTokenBean chain names its argument r, which says nothing about its contents. I'll rename the local to retrofitClient and the parameter to tokenBean. Each rename is local to its method or anonymous class, so nothing outside can see it, and the logic stays the same. The same getInstance call, the same create(Api_XCMS.class), the identity map and compose(RetrofitClient.schedulersTransformer) all remain.

The same pattern appears in sibling files, and I'll fix them together so the naming matches. RegisterForgetModelImpl has identical code. The loadRongIMBean parameter in LoginBeanModel and IRegistForgetModel is named url and data, and both become token, and the doc comments that mention the old names need updating too. In BindPhoneCDZSModelImpl, the string argument type becomes token. The identity-map parameters in IMainActivityCDZSModelImpl and HomeManagerModelImpl become bean. Parameter names in Java interfaces don't bind implementers, so implementations still compile unchanged. I still want to check that each implementation's loadRongIMBean names its argument token too. There is nothing new to test. The existing build and any current model tests should pass unchanged, since every observable chain returns the same values on the same schedulers.